The locate-me button's state is typed as SheetMode, a type named for bottom-sheet positions. That makes the map state, view model and icon mapping misleading to read. The button state should have its own clearly named type, with the same values and the same behaviour as today.

Today MapState.MapWithBoundaries carries locationButtonState as a SheetMode. MapViewModel sets it to Hidden when quadaRixRepository has no current position. Otherwise it maps LocationStatus to Inactive, Active or Unavailable, and it switches to Dragging after a locate-me focus. The activity hides the button only for Hidden, and LocationButtonIcons picks the icon and tint per state. The values used here are Hidden, Dragging, Inactive, Active and Unavailable. Reusing the sheet type mixes two unrelated concepts.

I'll introduce a dedicated sealed class, LocationButtonState, with plain singleton objects so comparison stays identity-based. It carries the same set of members, including the sheet-like Collapsed, Expanded and HalfExpanded, so the `else -> null` branch in iconFor still applies. I'll retype the state field, the view model helpers, updateLocationButton and iconFor. Nothing else should change behaviour. The tests keep asserting the same outcomes, Hidden on the initial ready state and Dragging after onLocateMeClicked, just under the new type. Other SheetMode uses probably remain and need a look.